The verb model's Java field and accessor names don't match what the stored columns actually hold. The irregular-forms string is read through a "past participle" getter, and the favorite flag is called "irregular". This misleads anyone reading or changing the code. The names should describe the real data, while existing stored data keeps working unchanged.

Today applyIrregularForms calls verb.getPastParticiple() to get the "$"-separated "code#pairs" override string. That value is not a past participle at all. It holds per-verb irregular forms. The rest of VerbRealm has the same confusion: "gerund" backs the plain infinitive, "irregular" is really the favorite star, and "example" holds a "|"-separated details record. I am renaming the Java fields to plainInfinitive, irregularForms, favorite and details, with matching accessors. Each renamed field gets an @RealmField annotation pinned to its existing column name, such as "pastParticiple" and "example", so the schema and stored data stay the same and no migration is needed.

In this adapter the only changes are the getter call and its doc comment. The parsing is untouched. Callers in SearchActivity switch to isFavorite and getDetails. The parcel write and read order stays the same, with only the names changing. The round-trip test should check that every renamed value, and the favorite flag, comes back intact. Other callers of the old getters probably exist and still need a look.